The widget test class repeats the same cast in several places. Each helper that inspects a widget's ImageView casts its drawable to BitmapDrawable and pulls out the bitmap: the dial-face check, the location width check and the location comparison. The nested casts are hard to read, and the face check reads each pixel twice. There is also a stray blank line in the imports. The wanted outcome is tidier test code that behaves exactly as before, so the tests are easier to read and extend.

Today `image(widget, id)` returns the ImageView's drawable. Three call sites wrap it the same way, `((BitmapDrawable) image(...)).getBitmap()`: `face`, `width` and `sameLocations`. In `face`, the nested loops call `dial.getPixel(x, y)` twice per pixel, once to compare against `DAY_DIAL` and once against `NIGHT_DIAL`. `sameLocations` keeps a temporary `first` bitmap and then does a second inline cast for the other widget, which makes the `sameAs` condition hard to read.

I want a small static helper, `bitmap(View, int)`, next to `image`, which does the cast and returns the Bitmap. Each call site then shrinks to one readable expression. I keep `image` as it is because other tests probably use the drawable directly, and that still needs a check. I won't generalise further, for example with a pixel-counting utility. Only `face` counts pixels, so that would just move code around. In `face`, I'll read the pixel once into a local `pixel` and compare it to both colours. The counts and the day/night/0 result stay the same. A pixel cannot equal both constants unless they are the same colour, and that is unaffected either way. I'll also drop the blank line between the `Context` and `Intent` imports.

This is a pure refactor and nothing outside the file changes. The cast can still throw if a drawable is not a BitmapDrawable, exactly as before. There is nothing new for a test to pin down. The existing tests that use `face`, `width` and `sameLocations` should pass unchanged, and that is the check.